The spot-orders UI tests cover open orders and history, but nothing checks stop-limit orders. We need a test that places one, confirms it appears under its own tab in My Orders, and verifies that cancelling it through the confirmation dialog removes it both on the server and on screen.

SpotOrdersTest already has a test that cancels an ordinary open order and then asks the backend, via user/open-orders, whether totalItems is 0. It also has T3, which covers history and trade fills. Stop-limit orders use their own endpoints (order/sl-order to create, user/sl-orders to list) and their own tab, so a regression there would go unnoticed. I'll add it as T2, next to the existing cases, and reuse the helpers call, myOrders, tap, texts and idle.

First the test places a buy stop-limit through the API, with stop 1100 and price 1000. It then opens My Orders and switches to the stop-limit tab by clicking its view id. That id is a raw numeric resource id, and I can't tell from the number alone which view it is, so I should confirm it is the right tab. The test asserts that "1100" is on screen. Next it taps "Cancel" and confirms in the latest ShadowDialog using the dialog's button id. It waits longer this time, idle(30) instead of idle(10), because the cancel has to reach the server before the screen can refresh. Two things must be checked: the server reports totalItems 0 for the sl-orders listing, and "1100" no longer appears, which proves the list actually refreshed.